When the comment-edit screen cannot prepare or attach the picture to upload, it calls finish() but then carries on building and sending the upload request anyway. It should stop at that point and not go on to submit a request the user has already left.

The upload path first compresses the picture at mCameraPath.get(0) with SystemUtil.CompBitmap and only checks whether the result is empty. Then it checks that the original file exists and attaches it as the "file" body parameter. In three places it calls finish(): when picPath is null or empty, when addBodyParameter throws, and when the file does not exist. finish() only marks the activity for closing; it does not leave the method. So execution falls through to creating HttpUtils, adding subjectInfo, and presumably sending the request. That can happen with no file attached, or while the activity is already being torn down.

The fix is to put a return right after each of those three finish() calls, so the method really ends there. Restructuring the branches into one early guard would also work. But plain returns keep the existing shape and are the smallest change. A test should check that when the path is empty, when the file is missing, and when attaching throws, the activity finishes and no HTTP request is started.